Several script-VM opcode handlers still use placeholder local names like n2 and n3 for values popped off the int stack. This makes it hard to see what each value means, for example that one popped int is a component id whose high 16 bits pick a shared slot. Readers need meaningful names so the handlers can be understood and reviewed without tracing the stack by hand. Behaviour must not change.

In the handler that pops a component id and then calls restoreState, the popped int is stored as n2. It is passed whole to ScriptOps6.lookupComponent, and n2 >> 16 indexes ModelCache6.sharedSlots. The comment above it already says the high 16 bits select the group slot, so the honest name is componentId. This matches the naming I'm using for the same pop-then-split pattern in the ValueKind handlers. In testBit, the code drops intSp by two and reads n2 and n3. It then pushes 1 when bit n3 of n2 is set, otherwise 0. Those become value and bit. I'm only renaming locals. Inlining or restructuring would risk changing the stack-pointer arithmetic, where the --intSp, the 1 + intSp offset and the post-increment store all have to stay exactly as they are.

Nothing else in the file has to change, because these are final locals scoped to the try blocks. A test should check that testBit still pushes 1 only when the masked bit is nonzero. It should also check that a component id such as 0x00030005 still resolves to sharedSlots[3], with the whole id going to lookupComponent.